The secondary-server shutdown test builds its own JNDI context, topic connection, session and publisher just to drop one map on topic/configTopic. That code only publishes, with no way to wait for an answer. Other server tests now need to send config-topic messages too, and some need the reply that comes back, such as plugin reload replies. Copying the JMS setup into each test would spread the same connection handling across files. The tests should share one way to publish on the config topic and, when asked, wait a bounded time for the matching reply.

Today bSecondaryShutDownByJmsMessage builds a Properties with the JBoss remote InitialContextFactory and the provider URL from clientSettings, looks up ConnectionFactory, opens a TopicConnection and non-transacted session, and publishes an ObjectMessage holding a HashMap copy of the shutdown map on topic/configTopic. It closes the connection in a finally. It never subscribes and never starts the connection. It fires the message and then reads the secondary's output for "processShutdown: message[null] received from user admin".

I want that plumbing in ServerFixture as publishOnConfigTopic(Serializable, long replyMillis), so BasketServerTest can reuse it for the plugin reload round trip. The helper subscribes to the topic before publishing and starts the connection. Then it loops receive(1000) until replyMillis passes, returning the object of the first message whose JMSCorrelationID equals our JMSMessageID. It returns null if none arrives, and it closes the connection in a finally. Because the subscriber is on the same topic, our own published message is probably received too. It is skipped only because its correlation ID won't match its own message ID, so the check has to compare against the reply's correlation ID, not just take the first message. With replyMillis of 0 the loop never runs, so the shutdown test keeps its fire-and-forget behaviour and ignores the null result. The method takes Serializable, so the test declares the map as HashMap rather than Map and passes it directly, dropping the defensive copy.

In this test file the Map, Properties, javax.jms and javax.naming imports go away; HashMap stays. The test still pins down the same outcome: the secondary logs the shutdown line, ends within 60 seconds, and exits with 0. The reply path is covered by BasketServerTest instead.